When subgroups have unequal sizes, the sigma (S) chart draws its center line at the wrong value. The pooled sigma estimate is computed incorrectly, and the center line then divides c4 by that estimate where it should multiply by it. Mixed-size S charts should produce the standard pooled center line, and a test should guard against this regression.

In SigmaValuesCalculator, getCenter averages the subgroup standard deviations when the sample size is constant. Otherwise it returns c4(n) divided by sigmaX, and the javadoc says the same thing. That inverts the statistic, because S-bar is c4 times sigma. sigmaX itself is also wrong. Its loop adds getG(size) to the standard deviation where it should multiply the two. It also assigns h_i on each pass rather than accumulating it, so only the last subgroup's h weight is used. Each of the three faults would skew the result on its own. I'll fix all three and correct the javadoc, because the pooled form is the intended design and not a different estimator.

The test needs hand-checkable numbers. Subgroups {1,3} and {2,4,6} have s = sqrt(2) and 2. With the g and h weights written out as literals (2.196, 1.752 for n=2; 4.130, 3.660 for n=3), sigma is the weighted ratio, and the expected center is Statistics.c4(3) times it. Using c4(3) assumes getN returns 3 for these subgroups, probably the largest size, and that needs checking. The literal weights must match getG and getH, which I still need to confirm. This fixture catches all three bugs at once.